A post whose created_at does not begin with a yyyy-MM-dd date currently breaks parsing of that post, and its category goes missing from the blog list. Such posts should still be kept and shown, with an empty date, instead of vanishing.

When building each post, BlogParser reads created_at with a yyyy-MM-dd SimpleDateFormat. A ParseException is caught and only printed, so date stays unset, probably null. The code then calls formatter.format(date) anyway. For a value like "soon" that fails with a null date, and the whole category probably gets lost through whatever handles the error further out. I will check the date and use an empty string as createTime when it is null, and update the comment to match. I prefer this to skipping the post or falling back to today's date, because the post content is still valid and a made-up date would mislead readers.

Posts with no created_at field at all are a separate path. The existing test still expects them to be dropped, so I leave that alone. In ParserTest I add a category whose post has created_at "soon". I assert that the category count goes from 2 to 3 and that this post's getCreateTime is "".